In the registration personal-info view model, the constructor property `clock` actually supplies the list of countries, and the `contracts` field holds countries, not contracts. These misleading names make the country preselection logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

`RegisterPersonalInfoViewModel` takes a `ProviderHolder2` named `clock`. The only visible use is in `PersonalInfoCountryLoader`, which calls `provider.fetchAll()` on it, keeps the entries whose `code == 1`, and stores them in `contracts`. When exactly one entry remains, it is written to `FieldKey.Country` in the personal data. Neither name fits. Nothing there reads time, and the list is countries. I rename the parameter to `countrySource` and the field to `countries`. The types stay as they are, so this is purely a naming fix. I do not introduce a narrower type or wrapper, because that would touch every caller for no behavioural gain.

The loader has to follow the rename. Named constructor arguments at the places that build the view model, probably the DI setup, and any other reader of `contracts` still need a look. A test should confirm that a single matching country is still preselected and that zero or several matches leave the field unchanged.